In the editable canvas, `carregar` and `salvar` each copy the list of content pieces with the same loop, and each has its own comment explaining why. Keeping two copies of that logic risks them drifting apart. I want one copying behaviour, documented once, with the same result as today.

Today `carregar` builds a new list of fresh `Conteudo` objects from the given list using text, image, x and y. `salvar` builds another fresh list from `conteudos` with the same loop. Each loop carries its own comment. One says only SALVAR changes what Configuracoes keeps. The other says dragging after SALVAR leaves what was saved unchanged. Both are really one rule: the editor and the stored settings must never share piece objects. I'll pull the loop into a private static helper that takes a list and returns copies. Both methods call it, and one Javadoc states both halves of the rule.

Behaviour should not change. `carregar` still resets `selecionado` and repaints. The copy is still shallow on `imagem`, which was already the case. A test should check two things. Moving a piece in the editor after `carregar` leaves the source list's x and y unchanged. Moving a piece after `salvar` leaves the returned list unchanged.